The shared request-queue holder is typed against unclear single-letter names (an `r` queue type, built through `p.c(context)`). That makes it hard to read and to connect to the networking code that calls it. It should expose a plain Volley request queue, built lazily once, as before.

Today `RequestQueueHolder` keeps a volatile static `requestQueue` of type `r` from `app.net.http`. It fills it with `p.c(context)` inside a double-checked lock on the class. That fill happens the first time `getRequestQueue` sees null, and contexts passed later are ignored. Callers can't tell what `r` is or what `p.c` builds. The Volley-based request classes elsewhere probably expect a real `RequestQueue` to be added to. I'm typing the field and return value as `com.android.volley.RequestQueue` and building it with `Volley.newRequestQueue(context)`. The double-checked locking and the volatile field stay as they are, so lazy single creation doesn't change.

Setting the field back to null, which `AppUtils.clearSession` and `saveToken` now do through this class rather than `RequestQueueProvider`, forces a rebuild on the next call. That rebuild uses whatever context is passed then. Every call site of `getRequestQueue` still needs a check that it compiles against the new type. A test should pin two things. Repeated calls return the same instance. After the field is set to null, a fresh queue is created.